The note detail dialog no longer matches the current APIs of the classes it works with: the cost-centre picker, the invoice printer, the document opener, the sales-note editor and the dispatch-address dialog. Because of this the dialog does not build, and the actions behind those buttons cannot run. Each call needs to point at what those collaborators offer today, keeping the behaviour users expect: picking a cost centre, printing with the "sv" and "cu" options, opening a related document, editing the sales note, and marking a dispatch address as permanent.

Every broken spot in the dialog is a call into another class that has probably been reshaped. pickCostCenter builds CostCenterDialog with two arguments. The print path calls setShowValues, setLocations and applyOptions on the printer. Opening a related row goes through InvoiceHelper.openDocument with an integer id. editSalesNote opens SaleNoteEditDialog. The dispatch address code asks addressDialog.isPermanent(). I plan to move each call to the name and signature the collaborator appears to expose now: the four-argument CostCenterDialog(this, true, -1, true), setFullWidth, setItemNotes, layoutPages, openDocumentById, SalesNoteDialog and isNewAddress. I still need to check each target's declaration to confirm the argument types. I also want to learn what the -1 and the trailing true mean for the cost-centre dialog. My guess is "no preselected centre" and a selection mode, but that is unclear until I read it.

I am keeping this to call-site alignment and not wrapping the old names, because the dialog's own logic is unchanged. The option keys "sv" and "cu", the early return when no cost centre is chosen, and the reload-then-mode-2 sequence after editing all stay as they are.

Two spots change meaning and need care. Mapping "sv" to setFullWidth(false) changes what that option does in print, so the label offered for "sv" may need checking. Using isNewAddress() means a newly entered address is now stored as permanent, not one the user flagged as permanent. The existing comment about "the dialog says so" should be reread against this. Tests should cover each path: choosing and cancelling a cost centre; printing with "sv" alone, with "cu" alone (including when fetching the locations fails), and with both; opening a related document by its idDoc; and the permanente value for new versus existing addresses, including when place.permanente is already 1.